When a second push sound arrives in SonidoManagerOtras before the first finishes, the earlier MediaPlayer and SoundPool are simply overwritten and never freed. They keep running and holding audio resources, and stopAudio can no longer reach them. Each new sound should cleanly replace the previous one.

Today playAudio assigns a fresh MediaPlayer.create result to the static mediaPlayerOtras and a new SoundPool to soundPoolOtras on every call. The old objects are dropped without release, so a player that is still playing keeps going with nothing pointing at it. stopAudio only touches whatever the static field holds now. Repeated notifications stack up native players and sound pools, which probably leaks resources and leaves sounds that cannot be stopped.

I could make stopAudio keep a list of players, but a single current player is all the rest of the class expects. So at the top of playAudio I release the existing player and pool if they are non-null, then create the new ones. The first call finds both null and skips the release. The same change goes into SonidoManagerCancelar. A test should keep the previous player, fire the next code, check that the old player's shadow state is END, and check that the new one plays the expected raw resource.